The tree layout code casts a node's data to MindNode before reading its content, as in `((MindNode) nodeView.getTreeNode().data).content`. Yet the tree items are already declared as `TreeItem<MindNode>`. These casts are noise and hide whether the generic typing actually holds. The code should read the content directly through the typed item, with no change in behaviour.

In the layout path and in layoutStandard, the code logs the node's content by casting `getTreeNode().data` to MindNode. The local variables around it are already typed `TreeItem<MindNode>`, for example `parent`, `firstChild` and `lastChild`. That suggests `data` should already be a MindNode, and the cast only makes sense if the tree item's data field is raw or `Object`. Probably the tree item class and getTreeNode() are being made properly generic elsewhere, so that `data` is typed `T`. Once that is true, the explicit casts are redundant, and I can drop them to read `.data.content` directly.

Behaviour stays the same, because only the log strings change. One edge case is unchanged by this: in layoutStandard, `parent.data.content` is dereferenced before the `parent != null` check, exactly as the cast version already was. No test is needed beyond compiling. I still need to check that NodeView.getTreeNode() returns `TreeItem<MindNode>`; otherwise the uncast access will not compile.